Several catch blocks in the engine's startup code call e.toString() or e.getLocalizedMessage() and throw the result away. These statements do nothing and make a reader think the message is used. The catch blocks should drop them and keep only what actually has an effect.

In AdEngineTask, three catch blocks sit around reading the package name, building the device id, and reading android_id from Settings.Secure. Each one evaluates e.toString() or e.getLocalizedMessage() and discards the returned string. Neither call has any side effect worth keeping, so each is a dead statement, and it reads as though the message is logged or shown somewhere. The statements that do work are e.printStackTrace(), where it appears, and AMTActivity.tickEngine(). Those stay as they are, so behavior on failure does not change.

I could make the message useful by logging it instead. That would add output the code never produced, so I am only removing the dead calls. The same pattern shows up in ActivityStartTask, AdConfig, DeferredTask, EngineShutdownTask, BillingCallbackImpl, BillingManager, GameCenterManager and AMTRoot, so I clean those too. In GameCenterManager, removing the call leaves two `if (ex != null)` blocks with empty bodies. That is harmless, but those guards could be dropped later. There is nothing new to test. Any existing tests should still pass, and each catch path should still call tickEngine and continue as before.